The abstract detail screen does not show the abstract body as the HTML the show data holds; the body text goes through a separate about-section routine instead. The body should appear on the page as that HTML, as its own section, and only when there is real text and no embargo applies.

Right now the detail fragment reads the body from column 5 of the cursor. If the embargo check in AbstractsListFragment.isAbstractBodyEmbargoed does not hold it back, the fragment passes it to parseAboutSection. I still need to look at what that routine does with the text. The test I want, though, expects the rendered page to contain the markup itself, such as a leading paragraph tag. The show data already stores the body as HTML, so the simplest fix is to assign it straight into the template's paragraph slot. Then I parse the item and the section blocks with a "section-about" class, and clear SECTIONCLASS afterwards so later sections don't inherit it.

There are edge cases. A null or whitespace-only body should produce no empty section, so I check for that before the embargo test. The test should open a known abstract and assert that the page HTML contains the body's opening paragraph verbatim.